The customer form never catches a duplicate. A new customer with a NIT or code that is already stored passes DataValidate and gets saved, and an edited customer can take another customer's NIT or code. Registering and editing should refuse values another customer already has, without flagging the customer being edited as its own duplicate.

Right now setCliente builds clientetmp with the no-argument Clientes constructor, so the copy has a null idcliente. The check that is probably fed that copy, existeCliente, runs queries with the condition "c != :cliente" to leave the customer itself out. With a null id on the parameter, that comparison matches no row, so the result list is always empty and no duplicate is ever reported. A brand-new customer has a null id too, so it hits the same problem.

I'll build the copy with new Clientes(cliente.getIdcliente()), so an edit compares against the real id and only leaves out that one row. For an entity with no id, I'll bind new Clientes(0) instead. idcliente is an IDENTITY column, so no stored customer should have id 0, and every row then takes part. I could write a second query without the exclusion for new customers, but a single parameter keeps every code and NIT branch the same.

Tests on PostgreSQL should cover four cases. Registering with a stored NIT is refused. Editing a stored customer without changing its NIT is accepted. Editing it to another customer's NIT is refused. A new customer with unique values still saves.